The printer response parsers set and check their status with a different status type from the one the base response packet exposes. The status vocabulary should be one shared type, so that setting and checking OK or INVALID_RESPONSE agree throughout packet handling.

Right now QuadShortResponse imports ResponseStatus from app.printer.bluetooth. When data.length is below 16 it calls setStatus(ResponseStatus.INVALID_RESPONSE) and sets the "Response packet size should be >= 16" message. It then parses the payload only when status == ResponseStatus.OK. The base ResponsePacket, however, declares its status field and setStatus in terms of Status2. So this subclass is checking the field against values from another enum, and that split is the problem. Rather than keep several parallel enums with mapping between them, I'm moving ResponsePacket and every response subclass onto one enum, app.bluetooth.Status, with the same OK, INVALID_RESPONSE, INVALID_CHECKSUM and WELDEVIK_ERROR constants the base class relies on.

Parsing logic stays as it is. The 16-byte threshold, the message and the payload null check are untouched, and short packets still leave all four fields at 0. The sibling responses (CapabilityInfo, ByteFields, SensorInfo, SingleByte, Info, ByteCode) get the same switch. Any remaining users of ResponseStatus or Status2 elsewhere still need a look. A test should check three things. A valid packet of at least 16 bytes should parse the four shorts. A shorter one should report INVALID_RESPONSE with the message and zeroed fields. A checksum failure from the base class should also skip parsing.